The main window does not follow several of the program's settings. Closing it always ends the program, even after the program has refused closing with `__gr_term(0)`. Minimizing is not tracked in `minimized`, and the no-minimize window style (-2) does not keep the window open. A left click on the bare main window does not run the program's macro for event 132 with the pointer's row and column. An empty new part of a split window shows flat grey instead of the main window's gradient. All of these should match what the program has set.

Today the frame's window listener is an inline adapter whose `windowClosing` calls `exit(0,1)` unconditionally. It ignores iconify and deiconify. The motion listener on `mainframe_Panel` resets the idle timer. On a move it also stores `getLocationOnScreen()` plus `getX()/getY()`, which adds panel-relative coordinates onto screen coordinates, so those values probably mean little. `split_Panel` is an anonymous `JPanel` subclass that declares `mouseMoved` and `mouseDragged`. A panel is not a listener and nothing registers it, so those methods probably never run. It also paints nothing of its own, which is probably why a new split part looks grey.

The inline classes have grown past what reads well inside this long setup method. I want named classes that get the program object. These are a panel for `split_Panel` that can paint the gradient, a window listener, a click listener and a motion listener. The window listener should check the terminate flag before calling `exit`. On iconify it should set `minimized`, or restore the frame to `Frame.NORMAL` at once when the style is -2. I keep the existing `mouseClicked` listener and add the new click listener next to it rather than merging them. The split panel's stray mouse methods go away.

Tests should cover these cases. An iconify sets `minimized` to 1. Under style -2 an iconify leaves it at 0 and the frame stays `NORMAL`. After `__gr_term(0)` a close event leaves `prog_ending` false and the window showing, and after `__gr_term(1)` it exits with 0. A left click on row 4, column 10 runs event 132's macro with those values in `mouse_y` and `mouse_x`. With a red-to-blue gradient set, the centre of a new split part has almost no green and a clear red or blue share.